When the camera/image screen gives up early, the menu behind it shows no failure message. This happens when the bitmaps are missing, when a restored bitmap has already been recycled, or when the camera or setup throws. The caller sees a plain cancel. The screen should report failure on every such early exit, so the menu can tell the user the image or camera could not be opened.

CameraActivity2 has several paths that call finish() without setting a result. One is initPhotoFilters when AppState.previewBitmap or sourceBitmap is null. Another is onRestoreInstanceState in mode 0 when sourceBitmap is non-null but recycled. Two more are the catch blocks that log an exception and finish. On these paths the caller gets the default cancelled result. The main menu's onActivityResult probably only toasts on AppState.resultFailed, so these failures pass silently.

I set AppState.resultFailed just before each of these finish() calls. I don't centralise it in an override of finish(), because onBackPressed also finishes and a deliberate back press must stay a normal cancel. In initPhotoFilters the call goes through controller.activity, because that code runs outside the activity itself. The recycled-bitmap check was a single-line if, so it needs braces now. A null sourceBitmap still passes that check, as the comment says.

A test should build ImageActivity with both bitmaps null and read its result code. It should feed that code into MainMenu.onActivityResult and assert that the "failed to open image" toast appears.